PiercingFang casts the clip it looks up through RosterAnimations.byName to StaticAnimation before passing it to the blade-tip sampler, and it imports that Epic Fight type only for the cast. Drop the cast so the code reads cleanly and makes no assumption about the concrete animation type.

When the cast is live and not a preview, PiercingFang takes RosterAnimations.byName(CLIP).get(), casts the result to StaticAnimation, and hands it with RELEASE to WeaponPathSample.sample to get the tip. The cast is the only reason the file imports yesman.epicfight's StaticAnimation. If byName's holder already yields a type that sample accepts, the cast does nothing except tie this class to a concrete Epic Fight type. It also hides a type mismatch at runtime instead of showing it at compile time. So I drop the cast and the import together and leave the call otherwise as it is.

Before I rely on that, I still need to check that the declared return type of byName(...).get() matches the parameter type of WeaponPathSample.sample, or is a subtype of it. If it does not match, removing the cast will not compile, and then the fix belongs in one of those signatures rather than here. Behaviour should not change: previews still keep the plain origin, and non-Glintstone schools still move the start to the body front. The same cleanup of redundant casts is probably happening elsewhere in the project. Because nothing changes at runtime, a compile is the real check. A quick test can then confirm that a live Glintstone cast still starts from the sampled tip and a preview still starts from ElementalArts.origin.